The EditorBinding constructor names its two LinearLayout parameters after the fields they fill, btnCancel and btnSubmit. It should use neutral, position-based names instead, as the other binding constructors are moving to. The field names and what each field holds must not change, because callers pass the views by position.

The EditorBinding constructor takes root, two LinearLayouts and an AppCompatEditText. Its LinearLayout parameters are named btnCancel and btnSubmit, the same as the public fields they fill. FormBinding and FormSlimBinding are moving to generic, position-describing parameter names such as headerLayout and footerLayout. For EditorBinding I rename the parameters to leftLayout and rightLayout and assign them explicitly to this.btnCancel and this.btnSubmit. The public fields keep their names, so code reading binding.btnCancel is unaffected. The class doc comment names the two parameters that share a type, so it has to follow the rename. So does the comment in EditorBindingImpl about which binding index feeds which parameter.

The risk is order, not names. Both parameters are LinearLayout, so a swap still compiles silently. The first LinearLayout argument must still land in btnCancel and the second in btnSubmit. EditorBindingImpl passes bindings[4] first, and its comment sends index 5 to the second parameter. A test should build the binding and check that btnCancel is the view at index 4 and btnSubmit the one at index 5. It should also check that editText is still the fourth constructor argument.